The alarm list fragment (FragToyAlarmList) no longer lines up with the widget library and app utilities it depends on. The long-press menu class, the bundle helper that passes an alarm to the edit screen, the user-session import, the adapter's child-view lookup and the alarm's on/off field have all moved or been renamed. Until the fragment follows these changes it does not compile, so users cannot see, switch or delete toy alarms. The fragment should work exactly as before, against the current names: same delete menu, same toggle behaviour, same edit navigation.

Today FragToyAlarmList builds its long-press delete menu with ActionMenu and ActionMenuItem. It passes the tapped alarm to FragToyAlarmAdd through BundleHelper.putAlarm. It imports UserSession from utils.common. It looks up row views in the adapter with findView. It reads and writes the alarm's on/off state through alarm.status. Other fragments in the project are already moving to PopupMenuView and MenuItem, and FragVoiceCollect already uses them by fully qualified name. DeleteAlarmConfirm, the listener this fragment attaches, is switching to PopupMenuView.OnItemClickListener with a MenuItem argument. If this file stays on ActionMenu, the listener type and the menu type no longer match. That mismatch, plus the other moved names, is why the fragment breaks.

I am choosing a rename-only update rather than wrapping the old names in adapters or keeping shims. The sibling files are all being moved over at the same time, so a compatibility layer would only hide the inconsistency. Each call keeps its shape. The menu is still built with the activity and true, still gets one "删除" item with id 0, and still gets the DeleteAlarmConfirm listener. The alarm still goes into the bundle with true through the helper's putAlarm, now AlarmArgs.putAlarm. The row lookups only switch to findChild on the same ids. UserSession now comes from AppUtils. I will probably need to check that AlarmArgs.putAlarm and findChild really take the same arguments as the calls they replace.

The field change from status to enabled needs the most care, because it affects behaviour. The encoding stays 1 for on and 0 for off, both in the toggle handler and in the adapter's setChecked(type.enabled == 1). The adapter must still clear the switch's listener before calling setChecked, and only then attach a new AlarmSwitchListener. Otherwise a recycled row would fire the listener of the alarm it used to show. The toggle still changes the local field before ToyApi.INSTANCE.updateAlarm is sent. The position − 1 offset in onItemClick stays as it is, because the list still has its header row.

Other code also has to move: the Alarm entity itself (status renamed to enabled), wherever AlarmArgs is defined, and any other readers of alarm.status. FragToyAlarmAdd probably reads the bundle through the matching getter, so it has to switch too, or putting and getting will use different keys. In DeleteAlarmConfirm the check moves from getIndex() to getId(). This still works because the single item is created with id 0, but only as long as ids and indexes agree.

A test should check several things. A long press shows exactly one delete item, and choosing it triggers the delete. Toggling a switch sets enabled to 1 or 0 before the update request goes out. A recycled row shows its own alarm's state and does not fire the previous alarm's listener. Tapping position n opens the edit screen with alarms.get(n − 1), and that fragment reads back the same alarm.